The challenge repository depends on app-level code from the wwf2.free and words2 packages: a set of small one-purpose helper classes for its Rx filters, mappers and subscribers, and a badge-specific event class. Because of this, the framework's challenge code cannot build or be reused without that app module. It is also hard to read, since each step of a chain is hidden behind an opaque factory call. I want the repository to stand on framework and toolbox types alone. Filtering, fetching, relaying and badge granting should behave exactly as they do today.

Today `getActiveChallengeObservable` filters `updatesRelay` through `ActiveChallengeFilter`. The fetch chain runs `fetchUserChallenges` through `ParseResponseFunc`, `ChallengeToControllerMapper`, `RelayCallAction` and `ErrorLoggingAction`, all from `com.meldelix.wwf2.free`. Each one only forwards its captured arguments to something the repository or its collaborators already have. Badge rewards are dispatched as a `GrantBadgeEvent` from the words2 package. These imports are the only thing tying this class to the app module. The other repositories and managers in the framework have the same pattern, and I'm clearing it out of them at the same time.

Each forwarder becomes an inline lambda or a method reference at the call site. The filter becomes a lambda that calls `isActiveOfType(challengeType, controller)`. The parse step calls `parseAndStoreChallenges(this, jsonResponse)`. The mapper calls `toController(this, challenge)`. The subscriber uses `updatesRelay::call` and `exceptionLogger::caughtException`. I'm assuming those static helpers already exist on the repository, since the factory classes probably delegate to them. I still need to confirm their exact signatures. `parseAndStoreChallenges` probably returns a raw `Observable`, so the lambda casts it to `Observable<Challenge>` to keep `map` typed. Scheduling doesn't move: `subscribeOn(Schedulers.io())` stays, so the network call and the parse still run on io. I keep the static helpers instead of pulling their bodies into the lambdas. That keeps the change mechanical and leaves each step testable on its own.

For badges, I dispatch a `ParametizedEvent<Long>` from the toolbox event bus, typed `Event.Type.GRANT_BADGE` and carrying the parsed reward id. I need to check that `GRANT_BADGE` is the type `GrantBadgeEvent` already reported. I also need to check that every handler of that type, probably in `BadgeController` or the app, reads the id from a `ParametizedEvent` rather than casting to `GrantBadgeEvent`. Otherwise badges silently stop being granted. The id parsing is unchanged: a non-numeric id still throws `NumberFormatException` at the same point, as the existing comment describes.

Tests should check several things. `getActiveChallengeObservable` emits only controllers that `isActiveOfType` accepts for the requested type. A BADGE reward dispatches exactly one `GRANT_BADGE` event whose parameter equals the parsed long, and non-badge rewards dispatch none. A successful fetch pushes one controller per parsed challenge onto `updatesRelay`. A failing fetch reaches `exceptionLogger.caughtException` and does not crash the subscriber.